In the mapper, when I declare a new variable on a step and then rename it from the output tree, the tree keeps showing the old name. The model has the new name, so the view and the data disagree. The tree should show the new name right after the rename.

The output tree's labels come from a ModelLabelProvider. Its modelChanged is private and runs only for change events on the model it follows, which is the output model. A variable declared on a step appears in the output tree, but it is a child of the step and not of the output model. Renaming it therefore fires an event the label provider never hears, and the TreeItem keeps its stale text. GloopMapper already receives the step's change events and refreshes the line viewer for MaplineStepObservable sources.

I could make the label provider also listen to every step. That means tracking steps as they are added and removed. Instead, I make modelChanged public and have GloopMapper forward the step events to the output viewer's property label provider. The filter.shouldRefresh check inside it still decides what updates. The test declares "memo" with "greeting" selected, renames it to "note", and checks that the TreeItem for the "note" property reads "note".